Checkbox custom fields misbehave in two ways. A field marked readonly can still be ticked and unticked. When more than one checkbox field is on screen, or a field was never filled by a value update, clicking a box reports a wrong set of selected options, sometimes mixing in ids from another field. Readonly fields should be locked, and each click should report exactly the boxes currently checked in that field.

Today the delegate keeps one `resultListIds` list for the whole adapter, not one per item. Only a VALUE payload fills it. Each checkbox click toggles `option.id` in that shared list and passes the list to `customFieldListener.onFieldChanged`. So if two checkbox fields exist, clicks in one carry leftover ids from the other. If the list was never seeded for a field bound without that payload, the first click reports only the toggled id and drops the ones that were already checked. Separately, each `MaterialCheckBox` is built without regard to `item.readonly`, so readonly fields stay clickable.

Rather than switching to per-item state, I'll derive the result on click from the field's own views. I filter `item.options` by index against `binding.linearLayout.getChildAt(index)` and keep those whose `MaterialCheckBox` is checked. That assumes the layout's children map one-to-one, in order, to the options. Non-checkbox children just count as unchecked. I'll still assign the result to `resultListIds` and hand over that same mutable list, so the VALUE payload path keeps working as it does now. For readonly, I'll set `isEnabled = !item.readonly`. Tests should cover two fields not leaking ids into each other, a first click on a pre-checked field reporting all checked ids, and readonly boxes being disabled.